The Compose card lambdas in app.ui2, including the notification permission card, call their parameter null check and their key equality check through the helper class y3.i_2, with single-letter methods e and a. Readers cannot tell what these calls do without opening that class, and the meaning of each letter has to be remembered. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, so the card code says plainly that it is checking a non-null receiver and comparing the stored key. The behaviour must stay exactly the same.

Right now the notification permission card's render method casts its scope argument to x.w_2 and passes it to y3.i_2.e together with the label "$this$Card". That looks like a non-null parameter check. Inside the nested layout, each of the row, box, column and status row nodes writes its key hash with h2.c_2.j. It does this only when composer.O is true or when y3.i_2.a says that composer.K() is not equal to the boxed key. So y3.i_2.a is probably a null-tolerant equality check, and y3.i_2.e is a null check that throws with the parameter name. These are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still want to confirm that y3.i_2 does nothing more than that before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and the surrounding conditions stay as they are: composer.O is still checked first, the comparison is still negated, and the rowKey, boxKey, columnKey and statusRowKey values are still boxed with Integer.valueOf. I could instead rename the methods on y3.i_2 or add comments at each call site. Using the runtime class is better because everyone already knows its names, and it removes one unclear dependency from every card. The same pattern shows up in OriginsCardContent, EditAppContentLambda and InfoCardLambda, so I will update them in the same pass. InfoCardLambda passes its keys to the equality check without boxing them first; that stays as it is.

There are a few edge cases. areEqual has to return true when both values are null and must not throw when composer.K() returns null. Any replacement with Objects.equals-like semantics keeps that. checkNotNullParameter throws a NullPointerException-family exception, and any code that catches the exception y3.i_2.e throws today would need checking. After this change I also need to see whether anything still uses y3.i_2; if nothing does, it may be possible to remove it. The skip path is not touched: when (changed & 17) == 16 and composer.B() is true, only composer.P() runs.

A test should render each card for the first time and then recompose it with the same keys. On the first render the key hash setter should run. On recomposition with an unchanged key it should not run again. Passing a null scope should still fail with the "$this$Card" parameter name in the message.